The exposure tests in ExposureJobsTest cover detail exposures (O2) and the deduplication and batching rules, but nothing checks the first case in area O. That case is an order shown in the Home hall list being reported as a list exposure. If list exposures stopped being recorded or uploaded, no test would fail. I want a test that opens Home with an order in the hall, returns to the screen, and confirms that the order shown at the top is recorded and then uploaded as a list exposure.

The test class already has most of what this needs. It has a backend store where I can add and cancel orders, a tracker with isPending, isReported and updateUploadConfig, and an uploaded(traceNo, type) helper that searches the uploaded bodies for the traceNo and the type's description. Screens.await handles the asynchronous loading. What is missing is a test that drives the real Home screen. I add an order, build HomeActivity through an ActivityController and wait until grabbingFragment.orderAdapter contains it. I then take the order number of the first row, not my own order. Other orders may sort ahead of mine, and only the rows actually on screen should be reported.

Robolectric's default screen may be too short for any list row to count as visible. I set @Config(qualifiers = "w360dp-h1200dp") so the list gets enough height. Rows are checked when Home comes back to the front, so I call pause().resume() on the controller instead of waiting for some later trigger. I also set BaseRuntimeData to foreground first, because tracking probably only runs in the foreground.

The assertion comes in two steps. First, the exposure must be either pending or already reported. I accept either state because batching may already have sent it. Second, it must actually be uploaded. Home has applied the server's policy of batches of 20, so one exposure would sit in the queue indefinitely. I call updateUploadConfig(1, 1000) so that a single exposure makes a full batch, then wait until uploaded() finds it as LIST_VISIBLE. At the end I cancel the order so it doesn't leak into other tests through the shared store.